The single-argument lambda holder classes, such as AsS282S0100000_19, extend a project-local BaseLambda instead of Kotlin's own Lambda base class. They also refer to standard types through import aliases: ValueRef for Ref.ObjectRef and NoWhenBranchException for NoWhenBranchMatchedException. This hides what the code actually depends on. It also makes these classes look unlike ordinary Kotlin lambdas to readers and to any code that inspects the type hierarchy. They should extend the standard Lambda with the same arity and use the real names for these types. This should hold the same way in every holder class, not just in one.

AsS282S0100000_19 is declared in the kotlin.jvm.internal package, yet it pulls in app.icons.BaseLambda and passes 1 to it as its arity. It also aliases two standard types. ValueRef stands for Ref.ObjectRef and appears in one of its public typed constructors. NoWhenBranchException stands for kotlin.NoWhenBranchMatchedException and is thrown from the else branch of a when near the FragmentSwitchAssem tab-state body. The sibling holders (BoundLambda and both AsS133S0300000_12 variants) follow the same pattern, sometimes with a different alias such as LambdaBase or PropertyRef. So the cleanup has to cover them together, or the set stays inconsistent.

Since the file already lives in kotlin.jvm.internal, Lambda and Ref resolve without any import. I can drop the BaseLambda and ValueRef imports entirely, extend Lambda(1) directly, and write Ref.ObjectRef<*> in the constructor. For the exception I could keep an import of the real name or write it fully qualified. I'll import kotlin.NoWhenBranchMatchedException without an alias so the throw site reads plainly. A type alias is just a compile-time name, so the Ref.ObjectRef constructor keeps the same signature. The documented trick of casting to Any? to reach the private primary constructor is untouched.

The superclass change is the part that can actually alter behaviour. Anything that checks `is BaseLambda` or casts to it would stop matching these instances. I still need to search for such uses, and check whether app.icons.BaseLambda is used anywhere else before deciding its fate. I'm not deleting it in this step. I also want to confirm that Lambda's arity argument means the same thing BaseLambda's did, so 1 stays the right value here.

Tests should pin down several things. An instance built through the Ref.ObjectRef constructor must be a Lambda and a Function1 reporting arity 1. Invoking it for each kind must return the same result as before. The kind whose when falls through to else must raise kotlin.NoWhenBranchMatchedException specifically, since that exact exception type is now named at the throw site.